The start screen fragment is written against method names such as b0, m0, e0, i0, D0, E0, u0, d1, e1, p, H, O and h, and against preference and dialog helpers named androidx.preference.b_2 and androidx.appcompat.app.b_2. None of these are the public AndroidX names, so the class is unreadable and probably will not build or hook into the fragment lifecycle against the standard libraries. It should use the standard Fragment, PreferenceManager and AlertDialog API. Behaviour must stay the same: intro animation, restore button, counters, scroll restore and the database check dialog.

The fragment overrides methods with unclear short names and annotates each with @Override. From their bodies I can tell what each one is. b0 takes a Context and stores the FragmentNavigator host, so it is onAttach. m0 clears the host, so it is onDetach. e0 sets the tag and then calls super with a Bundle, so it is onCreate. i0 inflates the layout, so it is onCreateView. D0 takes the view and a Bundle, so it is onViewCreated. E0 posts the scroll restore, so it is onViewStateRestored. u0 stores scrollY, so it is onPause. The class comment on scrollY even says u0.

The accessors follow the same pattern. d1() is cast to MainActivity and BaseActivity, e1() feeds preferences and PoemDatabase, p() feeds database helpers, H() takes a string resource, and O()/h() guard against detachment. Against the public AndroidX Fragment these names probably do not exist. The overrides then either fail to compile or never run, and in that case the host would never be set and scrollY never saved.

I will map each call to the standard member whose contract matches how it is used now. d1 becomes requireActivity, e1 becomes requireContext, p becomes getContext, H becomes getString, O becomes isAdded and h becomes getActivity. Keeping the nullable getContext where p() was used, and the throwing require* where d1/e1 were used, keeps today's null behaviour. I considered making everything requireContext for uniformity, but that would change what happens when a click handler or counter runs while the fragment is detached, and I want a pure rename.

The preference reads and writes become PreferenceManager.getDefaultSharedPreferences. The keys and defaults stay exactly as they are: showLastLine true, lastNameId -1L, the three count flags true, and dbVerify false. The verification dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton for the copy action. The exit action currently goes through the builder's k method, and I am mapping that to setNeutralButton. That choice deserves a check, because the button's position on screen depends on it. Both imports get added.

Some other places need attention too. The restore handler calls LinesFragment.createArguments, and NamesFragment makes the same call. Both should use newArguments, the name LinesFragment's helper is probably taking elsewhere, so all callers stay consistent with it. StarsFragment, NamesFragment and PoesyFragment are moving to the same standard names, and BaseFragment probably needs a look to confirm it extends the AndroidX Fragment so that the @Override annotations resolve. The javadoc on scrollY should name onPause instead of u0.

There are a few edge cases. The counters check isFragmentReady first and then read preferences through requireContext, so that ordering must stay in place. The post-read isAdded()/getActivity() guard also has to remain, because the view may have gone while the database was being read. In checkDbVerified, the dialog is shown only when the fragment is ready and attached, and the result is persisted either way.

A test should pin down several things. onAttach captures a FragmentNavigator host and onDetach clears it. onPause records the ScrollView offset and onViewStateRestored scrolls back to it. The restore button stays hidden when lastNameId is the default -1. A failed verification stores dbVerify as false and shows a non-cancelable dialog with the copy and exit buttons. Finally, the intro animation runs only when MainActivity.keepAlive is false, and that flag is then set.